CameraLayer has two timing problems during setup. If the chosen preview size is delivered before the layer's renderer exists, the size is silently dropped and the camera picture keeps the wrong aspect ratio. The Javadoc says it "does nothing while previewRenderer is null". Also, calling startPreview, stopPreview or isPreviewing before the camera controller is created throws a NullPointerException. The preview size should take effect no matter when it arrives relative to initialization. The preview control methods should be harmless to call early, with isPreviewing answering false, so callers do not have to track the layer's lifecycle.

Right now applyPreviewScale only acts inside a previewRenderer != null branch. When the renderer is absent it returns without keeping anything, so a size reported early is lost for good. Nothing in init() recomputes the scale afterwards. The result is a stretched or squashed preview whenever the size arrives first. The obvious alternative is to require callers to wait until init has run. That pushes lifecycle knowledge onto every caller, and the ordering may not be under their control anyway. I would rather have the layer remember the last requested size and reapply it itself.

So applyPreviewScale will record the width and height in two fields every time it is called, before the renderer check. In init(), after openThread.join() and before cameraController.setSurfaceTexture, I call applyPreviewScale again if both stored values are greater than zero. The zero default means "never requested", so that guard skips the reapply when no size came in. Calling the same method rather than duplicating the math keeps the sameSize and displayScaleWidth handling in one place. I'm assuming previewRenderer is set by the time the join returns; that still needs a look, since otherwise the reapply just records again and does nothing. I'll update the Javadoc to describe the record-then-apply behaviour.

For startPreview, stopPreview and isPreviewing, I add a null check on cameraController. The first two become no-ops and isPreviewing returns false, which is the honest answer before a camera exists. Tests should pin down three things. First, a size applied before init yields the same scale as one applied after. Second, init with no recorded size leaves the scale alone. Third, the three preview methods don't throw on a fresh layer, and isPreviewing reports false.